When content is shown inside a Compose dialog, the action that needs the dialog's window gets null, so window-level adjustments never apply. The window should be found whenever the view's parent is a real dialog host, so those adjustments reach the dialog.

Right now ViewWindowContent reads the parent of LocalView and checks whether it is a dialog.DialogHost. If it is, it casts the parent and calls getDialogWindow(); if not, window stays null and the action receives null. The parent Compose puts around dialog content probably does not implement that type, so the check fails for real dialogs and the action sees null. The public contract Compose offers for this is androidx.compose.ui.window.DialogWindowProvider, which exposes getWindow(). I'll test the parent against that interface instead and read the window through it. That is sturdier than matching a specific host type, since any provider of a dialog window qualifies.

The null fallback stays: a parent that is not a provider still yields null. The changedInstance(window) check still rebuilds the action only when the window instance changes, which matters now that a real window comes through. Whether dialog.DialogHost is still used anywhere else needs a look. A test should show that content inside a Compose Dialog gets a non-null window, and content outside one gets null.